The downloaded-extras screen no longer compiles against the current nullability rules. The item view lookups and the offline-expiry date parsing now run into nullable types that the adapter does not handle. The adapter should build again and behave as before. If a required view or expiry date is missing, it should fail at the spot where the value is read rather than somewhere further on.

In `DownloadedExtraViewHolder`, each view field is assigned straight from `itemView.findViewById(...)` into a non-null type such as `ImageView`, `TextView` or `CircleProgress`. When an extra has an expiry, `bind` passes `extra.expiresOn` directly to `DateUtils.parse`. With the stricter nullability the compiler now sees, `findViewById` probably yields a nullable result here. `DateUtils.parse` probably takes a non-null string, while `expiresOn` is nullable. Neither assignment type-checks. Related code elsewhere is being adjusted the same way: thumbnail view lookups, `listImageWidth`/`listImageHeight` read as properties, and `DateUtils.getCurrentDateTime()` called as a function. So this looks like one shared helper and API change rippling outward.

I'm asserting non-null with `!!` instead of making the holder fields nullable. Nullable fields would push `?.` checks into every use in `bind`. The layout always contains these ids, so a missing one is a programming error, and it should surface at construction time. For `expiresOn`, I still need to check that this branch is only reached when an expiry is set. If it isn't, a null would now crash instead of failing later. Other callers of `DateUtils.parse` probably need the same look. A test should bind an extra that has an expiry date and check that the localized "available offline until" text shows the formatted date.